On the exam pages, two things go wrong. First, the reference answer for non-choice questions gets its commas and spaces stripped, so the text is mangled. Second, on matching questions (types 11 and 12), opening review grades and sends the picks.

Review should only reveal the key and lock the picks. Grading and sending should happen only through the confirm button, so nothing is recorded twice or by accident.

Right now, when the reference answer is displayed, `answer` is always split on ASCII commas, full-width commas and whitespace, and the pieces are concatenated back into `wenti`. That compaction makes sense for choice and true/false answers like "A, C", which become "AC". For every other type, though, it glues words together. So I'll split only when `examType <= 4` and otherwise keep the answer as a single element. The rest of the concatenation loop can stay unchanged. The same logic lives in ExamWriteFragment, ExamWriteFragment3, ExamWriteFragment4 and ExamWriteFragment6 as well, so they need the identical edit.

In the review branch for types 11 and 12, the code calls `bijiao_peiwu()`, which is probably the confirm-time comparison. I'll replace that call with `peiWuAdapter.setSelectIndex(1)` to lock the picks, and make `ll_write` visible to show the key. That leaves grading to the confirm button and avoids adding a guard inside `bijiao_peiwu`.

Tests should pin down three things. Reviewing a matching question must record nothing. Confirming afterwards must record exactly once. A short-answer key with commas must display intact.